The history DAO is written against a database layer whose types and methods have unclear, terse names (`h`, `j.a`, `c_2`, `b()`), so nobody can tell what a call like `this.database.b()` does. Its insert path also reaches into the database's internals by hand to open a transaction. The same style runs through the schema check, the database class and the last-sent-SMS view. I want this code to use the ordinary Room and SupportSQLite API by name, with unchanged behaviour: same queries, same ordering, same counting rule, same column binding. That makes it readable and lets it be maintained and tested against the real library.

Right now every query in the DAO acquires a statement with `j.a(sql, argCount)`, calls `this.database.b()`, and runs it through `c.s.n.b_2.a(...)`. Column indices come from `b.a.a.a.a.a(cursor, name)`, and the statement is released with `acquire.b()`. Judging by the call sites, these are probably Room's acquire, not-suspending-transaction assertion, query helper, column lookup and release. So I can move to `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release` one call at a time. The SQL strings, the strict `(?) < dateInMillis` comparison, the `DESC` ordering and the try/finally that closes the cursor and releases the statement all stay exactly as they are.

Insert is the part that needs more than a rename. Today it asserts, calls `roomDatabase.a()`, pulls the writable database out of the open helper via `c_4.a()`, hands it to `d_4.b(...)`, casts it to `c.u.a.f.a` and calls `beginTransaction` on its inner field. It then fetches the database again to mark the transaction successful, and ends it with `this.database.c()`. That probably amounts to what `RoomDatabase.beginTransaction()` already does internally, including the trigger sync. So I'll call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the `RoomDatabase` itself instead of copying those steps out with the library's types. Keeping the hand-rolled version would mean depending on internal fields and casts, and that is exactly what I'm trying to get rid of.

The insertion adapter becomes an `EntityInsertionAdapter` with `bind` and `createQuery` overrides. Inside `bind`, the `statement.d.bindX` calls turn into direct calls on `SupportSQLiteStatement`. The positions 1 to 4 still have to line up with the column order in the INSERT string, and nulls still go through `bindNull`. The delete adapter right now only supplies its query and never binds the `dateInMillis` parameter. Written as an `EntityDeletionOrUpdateAdapter`, it needs a `bind` that puts `dateInMillis` at position 1 to match `WHERE dateInMillis = ?`.

The DAO can't change on its own. `LastSMSSentView` reads `daoImpl.database` directly and uses the same query helpers, so it has to follow the new field type and call names. `HistoryDbDelegate` becomes a `RoomOpenHelper.Delegate` that builds `TableInfo` columns and queries through `SupportSQLiteDatabase`. `AppDatabase_Impl` moves to `mDatabase` and `mCallbacks`, and needs `createOpenHelper`, `createInvalidationTracker` and `clearAllTables` so the `RoomDatabase` base class can actually build it. I still need to check the other callers of these types and any remaining references to the old names elsewhere.

The edge cases I have to keep are these. `countNewerThan` excludes a row whose time equals the argument exactly, and it returns 0 on an empty result. `getAll` sizes its list from `getCount()`. The cursor is closed even if reading a column throws. A batch insert is all or nothing: because the INSERT uses `OR ABORT` and `dateInMillis` is the primary key, a duplicate time throws inside the transaction and `endTransaction` runs without the success mark, so nothing from that batch should be left behind.

Tests should pin these down against an in-memory database. Insert a few rows and check that `getAll` returns them newest first. Check that `countNewerThan` at an exact stored timestamp leaves that row out, and returns 0 on an empty table. Insert a model with null strings and see how the NOT NULL schema reacts. Insert a batch containing a duplicate `dateInMillis` and confirm nothing from it is stored. Finally, open the database once to make sure the schema check in the delegate passes for a freshly created table.